Several classes spell out fully qualified names inline, such as retrofit2.Callback in the notifications fragment and android.content.Intent, android.view.View and MenuItem elsewhere. This is noisy and inconsistent with the rest of the code. They should use the short, imported names so the code is easier to read, with no change in behaviour.

In NotificationsFragment, the hide call on the repo passes an anonymous callback typed as retrofit2.Callback. Its methods already use the short names Call and Response, so the one long name stands out. The same pattern of inline qualification shows up in PostDetailActivity, MainActivity and AboutActivity. I'm replacing the ones for Callback, Intent, View, MenuItem, AppCompatActivity and the activity classes with the simple name. This is purely a readability cleanup: the types are identical, so onResponse still calls notifyBadgesChanged and onFailure still does nothing.

What has to change with it is the imports. Each file needs imports for any simple name it doesn't already import, such as retrofit2.Callback here and Intent, MenuItem and TagPostsActivity in the other files. I should also check that no simple name clashes with another class of the same name. Callback is a common name, so that one probably needs a look. No new test is needed; a clean compile plus the existing notification-hide flow behaving the same is enough.